InfoEstMovimiento overrides equals but not hashCode. Two movements that compare equal can therefore produce different hash codes, so HashMap and HashSet treat them as separate entries and lookups miss. The same gap exists in several other IDL value and enum-like classes. Each of these classes needs a hash code that agrees with its equals, so the objects behave correctly as keys and set members.

InfoEstMovimiento already has an equals method that ends by returning _cmpResult. Its hashCode still comes from Object, which is based on identity. That breaks the equals/hashCode contract for any hashed collection. I'll add a hashCode built the conventional way: start from id and fold in each field with a multiplier of 31. The int fields are idOperacion, idArticuloDia, idArticulo, unidades, peso and modificacion. The String-like fields run from the origin and destination location fields through the container labels and types to codigoPedido, fechaTraspaso and horaTraspaso. Null references contribute 0. I'm assuming equals compares exactly these fields by value. I still need to check its body, because if equals ignores a field, or compares it some other way, hashing that field would break the contract.

I'm choosing a hand-written accumulator over Objects.hash to avoid varargs boxing and to keep the code in the same style as the surrounding classes. The same fix applies to the sibling classes. InfoEstAjusteStock, InfoEstStockArticulo and the others get field-wise hashes, with the boolean exportadoERP mapped to 1 or 0. The TipoRegistro* and similar enum-like classes compare __value in equals, so returning __value is enough there. A test should build two separately constructed InfoEstMovimiento objects with equal fields, including some null strings, and assert that they are equal and have the same hashCode. It should also check that a HashSet containing one of them finds the other.